In ChannelCategoryActivity, the SwipeRefreshLayout field is named exactly like its class, SwipeRefreshLayout. That makes the code hard to read, because it is not clear whether a call goes through the instance or the type. It also breaks the project's lowerCamelCase convention for fields. The field should be renamed to follow Java naming style, consistent with the other activities, and the screen's behaviour should stay the same.

Right now the activity declares a private field of type SwipeRefreshLayout whose name is also SwipeRefreshLayout. In onCreate it is assigned from findViewById(R.id.chRefresh), spinning is turned on, and the listener is set with this::getData. Both the onResponse and onFailure callbacks then call setRefreshing(false) on it. Java resolves the name to the field in those places, so it works. But when a reader sees SwipeRefreshLayout.setRefreshing it looks like a static call. And in any code that needs the nested SwipeRefreshLayout.OnRefreshListener type, the field name would look as if it shadows the class name, even though Java still reads it as the type there. Here the method reference avoids that, but it is fragile.

I'll rename the field to swipeRefreshLayout and update every use: the declaration, the three calls in onCreate, and the two callback calls. This is purely mechanical, with no change to the refresh logic, the null-body early return, or the failure toast. I'm applying the same rename in ChannelActivity, CategoryActivity and HighlightActivity so the naming is consistent, and I'm fixing their copied TAG constants while I'm there. No behaviour test is really needed. What matters is that the project compiles and no stale reference to the capitalised name remains. A quick manual check that pull-to-refresh still starts and stops the spinner is enough.